The paging and lookup methods in the model service interface are documented and named in ways that contradict their implementations. getFreeDoctorEvents and getDoctorEvents are described as taking their two paging integers in opposite orders, and the names used (position, size, order, lang) do not match what the base implementation forwards. getAppointmentDetail and searchDoctorSpecialities have the same kind of mismatch in their string arguments. Anyone calling these methods from the interface cannot tell what to pass, and a swapped offset and limit fails silently. The interface should describe exactly what each argument carries.

Today the interface says getFreeDoctorEvents takes position then size, and getDoctorEvents takes size then position, with comments stressing that the two are reversed. The base implementation disagrees. It names getFreeDoctorEvents's arguments limit then offset and passes them in that order through loadFreeDoctorEvents to mApiInterface.getFreeDoctorEvents. It names getDoctorEvents's arguments limit, pos, name. getAppointmentDetail is declared with appointmentId and lang but implemented with eventId and dataType, which go to loadEventData. searchDoctorSpecialities is declared with size, position, speciality, lang but implemented with offset, limit, query, filter. So the only contract a caller can read is inconsistent with itself and with the code behind it.

I will fix the names and the documentation, not the behaviour. Each implementation still forwards its arguments in the same positions as before. What I am stating is that, for both event methods, the first integer is an offset and the second is a limit, and that the remaining strings mean statuses, fromList and isOnline. Before I commit to that, I need to check the parameter order of mApiInterface.getFreeDoctorEvents and of loadActiveDoctorEvents, and the request parameters they map to, so that the new names describe what is really sent. Reordering arguments inside the implementations would be the other option, but that would change behaviour for every existing caller. A rename only corrects the description.

The risky part is callers. Anyone who followed the old comment on getDoctorEvents may be passing a page size first. Since that position is really an offset, such a call would probably be requesting the wrong page already. I need to review every call site of both event methods, of getAppointmentDetail and of searchDoctorSpecialities. I also need to check any other ModelService implementations, because a parameter rename does not force them to change, so they have to be brought into line by hand.

A test should pin down the ordering through the model layer. It calls getFreeDoctorEvents and getDoctorEvents with distinct offset and limit values, for example 0 and 20, against a stubbed API. It then asserts that the offset and limit reaching the request are the intended ones. A similar check should confirm that the eventId and fromList values reach loadEventData unchanged.